On the service request tracking screen, starting a new load while an earlier one is still in flight, for example by refreshing or switching between active and other request types, can leave the screen showing wrong data. Responses from the older load can arrive late and overwrite the list, turn off the loading indicator, or show an error message that belongs to a request the user has already moved past. Only the most recent load should be able to update the list, the loading state and the message, so the screen always matches what the user last asked for.

The load in this view model is a chain of three asynchronous calls. It first fetches the service request records. If that returns a non-empty list, it passes the records to fetchVehicleList, which in turn leads to fetchVehicleProperties. Every success and failure callback along the way posts to srvRecordList, isLoading or message. Nothing ties a callback to the load that started it. If the load runs again before the previous chain finishes, both chains post into the same LiveData objects, and whichever finishes last wins. That could be the stale one. It can also set isLoading to false while the newer request is still running, or post a failure message that belongs to the old request.

I want each callback to check whether it still belongs to the latest load before it touches any state. For the first call I keep a counter field. Each load increments it and captures its value in a final local, and both callbacks return early if the captured id no longer matches the counter. The later stages receive srvRecords as a parameter. Rather than thread an id through fetchVehicleList and fetchVehicleProperties, I store the records list that is being forwarded in a field, pendingRecords, and compare against it by reference. Each new load clears that field to null right away. Any stage still in flight from an earlier chain then fails the identity check, even before the new chain reaches the same stage. Identity is the right comparison, not equals: two loads could return equal contents, but each response produces its own list instance.

I considered two other approaches. Cancelling the old calls would be cleaner, but these are callback-style Retrofit calls with no handle I can easily cancel here. Comparing against the current type field would not cover a refresh of the same type. The token approach covers both cases and leaves the method signatures alone.

There are a few edge cases. When the first call returns an empty or null list, pendingRecords stays null and no further stage runs, so there is nothing to guard after that. A service-level failure on the first call is also checked against the counter before it posts its message, so a late failure from an old load cannot replace a newer result. I also need to look at which thread the callbacks run on. isLoading is set with setValue, and the code comment says that only works from the UI, while the callbacks use postValue. If the callbacks arrive on the main thread, plain fields are enough. If not, the counter and pendingRecords would need attention for visibility between threads. The ordering comment about networkManager still holds, and I leave that sequence as it is.

A test should start two loads back to back and then complete the first load's callbacks after the second load's. It should assert that srvRecordList, isLoading and message reflect only the second load. It should do this at each stage: the record fetch, the vehicle list fetch and the vehicle properties fetch, for both the success and the failure paths. It should also confirm that a single, uninterrupted load still publishes its records and clears the loading state as before.